The Logger has three small faults. Debug-level calls from Logger.d show up in logcat at verbose level. Concurrent callers writing to the log file can interleave their output. The WebView created only to read the user agent is never released. Debug output should keep its level, file lines should stay whole, and the WebView should not linger.

Right now d() forwards to Log.v, so anything logged as debug is reported to logcat at verbose level. The file copy is still prefixed "D/", so the two sinks disagree. The fix is to call Log.d. logMessage builds a date prefix and then writes it and the message to the shared BufferedWriter in separate writes. With more than one thread logging, two messages can mix. Making logMessage synchronized on the Logger instance serialises those writes. That seems enough, since every static entry point goes through the single log instance. A lock around each caller would spread the concern.

In the diagnostics path, a WebView is constructed only to read getUserAgentString and is then dropped. I'll call wv.destroy() right after the user agent is logged, because it isn't used afterwards. A test could check that d() lands at the DEBUG level in shadow logs.